The order list screen cannot build as written. Every network request there (loading the first page, loading more, deleting an order, and fetching Alipay or WeChat payment info) is chained with short, unclear method names instead of the usual reactive operators, and the project does not accept them. The same problem affects the review and video list fragments. I want these requests written with the standard operator names so the screens compile again and behave as intended: results tied to the fragment's lifecycle, server responses unwrapped, and the existing success handlers still run.

In MyOrderListFragment, every request to the service returned by WebServiceManager.getInstance().getApiPostServiceN() follows one shape. The call is chained through .a(bindToLifecycle()), then .a(RxFlatMapFunctio.handleWebDataLevelOne()), then .f(new WebObserve<...>(getActivity())). This happens in five places: initData and loadMore both call getOrderList with the status argument and page, the delete handler calls getOrderListDelete when the video's delete flag is not 0, and the payment branch calls getGenPayOrderInfo when mPayType is "支付宝" and getGenPayOrderWXPayInfo otherwise.

The names a and f are unclear. The intent is still plain from the arguments. bindToLifecycle() yields a transformer that stops the stream when the fragment goes away. handleWebDataLevelOne() probably yields a transformer that unwraps the server envelope into the entity type. The WebObserve instance is the observer that receives onSuccess. In RxJava those operations are compose and subscribe. The reactive types the API methods return probably have no members called a or f, and that is why the chains do not resolve. I still need to confirm this against the project's RxJava dependency.

The least risky fix is to rename the operators in place: a becomes compose and f becomes subscribe, keeping each argument and its position. I could add helper methods named a and f to a base class or wrapper, but that would hide the real operators and spread the unclear names further. I could also rewrite the lifecycle binding by hand, for example with takeUntil on a lifecycle signal, but that would change behavior I have no reason to touch. Keeping the same two compose calls in the same order matters. The lifecycle binding wraps the raw response first and the unwrapping transformer comes second, so the type that reaches WebObserve stays what each onSuccess expects: OrderListEntity, OrderListDeleteEntity, GenPayOrderInfoBean and GenPayOrderInfoWXPayBean.

A few edge cases need care. subscribe with an Observer returns nothing in RxJava 2, and these statements ignore the result, so that is fine. The generic types have to line up. If handleWebDataLevelOne is declared with a wildcard or raw type, compose may need a type hint. I will check that each chain compiles without adding casts. The anonymous WebObserve bodies, including UiShowUtil.cancelDialog(), and the toast for orders that cannot be deleted, which sits outside them, stay exactly as they are. The comment in initData still holds: the page sent is whatever the last response set, so callers that refresh must reset page to 1 first.

The same pattern appears in PerformanceReviewFragment (getReviewList and putCollection), VideoListFragment (getMainVideoList and putCollection) and VideoChildFragment (getVideoChild and putCollection). The chains there sometimes split the operators across lines. They need the identical rename or the build still fails. Other fragments and activities that use getApiPostServiceN() probably carry the same chain, so I should search the project for .a(bindToLifecycle()) and convert every match in the same way.

The first check is that the module compiles with no a or f left on these chains. For behavior, a test or manual run should confirm several things on this screen. The first page of orders loads for a given status, and loading more appends the next page. Deleting an order with a nonzero delete flag calls the delete endpoint, while an order flagged 0 shows the toast and sends no request. Both payment branches reach their success handler. Leaving the fragment while a request is in flight should dispose the subscription, so no onSuccess runs against a detached fragment. That pins down that the lifecycle binding survived the rename.